Importing personal credentials misses duplicates. If an employed person in the import file has a credential number and type that the system already holds for a different employed person, and that holder is not in the same import batch, the row passes validation and a second copy is saved. It should be rejected with the usual "系统中已存在相同的证件信息。" message. The check must treat a stored credential's holder as employed or departed according to that holder's own labour status, not according to whether they happen to appear in the current batch.

Today the import builds `ids`, the employed people among the batch's `personIds`, and passes it into `getPercreMap` for both the employed (`LABORREL_ING_ID`) and the departed (`LABORREL_END_ID`) lookups. `getPercreMap` loads every stored `hrpi_percre` row whose number is among the imported numbers and keys each one with `setPercreMap`/`getKey` against that same `ids` list. `getKey` produces "number_type" for someone in the list and "number_type_" plus the person number for anyone not in it.

That is the bug. A stored credential belongs to whoever holds it, and that holder is often not in the batch. Because the holder is absent from `ids`, `isQuit` treats them as departed and their stored key gets the person-number suffix. The incoming row for an employed person gets the plain "number_type" key, so the two never meet in `percreMap` and the duplicate slips through. The employed list is right for import rows, but stored rows are being classified against the wrong population.

I plan to have `getPercreMap` classify stored rows by their own holders. It can collect the `person.id` of every loaded row first, ask `getPersonIds` which of those holders are employed, and key each stored row against that list. The `ids` parameter then has no purpose there, so I'll remove it from the signature and from both call sites. I considered a narrower fix: merge the batch's employed ids with the holders' and keep passing one list. That mixes two populations, though, and it would still depend on the caller supplying the right set. Computing the holder list once in the caller and sharing it between both calls would save a query. But the set of loaded rows belongs to `getPercreMap`, so computing it there keeps the function self-contained. The cost is one extra `getPersonIds` query per call, which I accept.

Departed holders still get the suffixed key, so a departed person's stored records clash only with rows for that same person, as the `getKey` comment intends. I'll reword that comment to say whose employed list applies: the batch's for an import row, the holders' for a stored one. The second element of the returned tuple still comes from the holders filtered by `laborRelId`, so `percrePerson` and `QuitPercrePerson` behave as before. A holder id can repeat across several credentials, which is harmless for a membership check. Other callers of `getPercreMap`, if any, need a look, since they will have to drop the third argument.

The test should create two employed people. One already holds a stored current credential. The other, alone in the batch, imports a row with the same number and type. The import run should complete, that row should carry "系统中已存在相同的证件信息。\n", and the store should still contain exactly one `hrpi_percre` record.